The VK login click handler carries leftover clutter: a settings-manager local that is never read, a needless copy of the scope-name list, and a second variable holding the same intent. It should read plainly while still launching VK auth with the same parameters.

Right now the listener reads `c.a.a.a.a.a_4` into `manager` and never uses it. It builds `scopeNames` from the scope set, then wraps it in a fresh `ArrayList` before `putStringArrayList`. Then it binds the result of `intent.putExtra` to `authIntent` and starts that. `putExtra` returns the same Intent it was called on, so `authIntent` and `intent` are one object. Since `scopeNames` is already an `ArrayList`, it can be passed directly. Nothing touches the list after it goes into the bundle, so dropping the copy changes nothing.

I keep the `appId` lookup and its zero check. I also keep the redirect URL and request code 282 as they are. The goal is only to remove noise, not to change what the auth flow receives. `LoginActivity` has the same kind of leftovers (an unused settings local and temporaries), so I tidy those alongside. A test should confirm that the started intent still carries `vk_auth_params` with the scope names and redirect URL under request code 282.